The AI learning pass works slowly. It reads the whole photo library into memory before it learns anything. It then learns the photos in fixed batches, and each batch waits for its slowest photo before the next one starts, so the learning threads often sit idle. A routine, unforced pass also runs until the whole library is done, with no point where it stops and picks up later. I want photos to keep flowing to every learning slot as soon as one frees up. I want an unforced pass to pause after 300 learned photos. Progress and the learned and skipped totals must stay correct.

Today runLearningPass queries MediaStore inside coroutineScope and builds a full ArrayList of MediaImageEntry. Hidden albums are skipped before seenIds is updated, and the stored signature is attached unless forceLearning is set. Only after that does it walk entries.chunked(parallelism). For each chunk it calls stopForThermal, starts one async buildIndexRecord per entry, runs awaitAll, then saves each Learned record through indexRepository.save and counts learned or skipped. It reports progress each time the percentage crosses nextStep, which moves in tens up to 100.

The slowness comes from the chunk barrier. One slow photo holds back the other parallelism minus one slots until it finishes. Learning also cannot start until the cursor has been read to the end. Neither problem shows up as an error. They just waste throughput on large libraries.

A smaller fix suggests itself: keep the per-entry async and limit it with a semaphore. That would still build the whole list first, and it would scatter saving, counting and progress across many tasks. I prefer a producer and consumer job. A producer scans the cursor into a channel and closes it when done. Exactly parallelism consumers pull entries from it, so a free slot takes the next photo at once. The job itself saves each record, advances the counters, reports progress, logs stats at each step, and pauses an unforced pass after 300 learned photos by throwing. LearningProgressJob already exists with this shape, so I build it from the worker's locals and call run on the current scope. Its cache parameter has to become nullable, because it receives objectDetector. The job reads the record as result on Learned, so LearningResult.Learned needs that accessor.

The counters are shared with code running inside the job, so they have to be boxed. I wrap skipped, learned, processed and nextStep in Ref.IntRef, seeded with their current values. After the scope ends I copy learned and skipped back. I still need to check whether processed or nextStep are read later in the pass. If they are, they must be copied back too. I pass forceLearning for both the pause flag and the fingerprint choice. I also pass a LinkedHashMap copy of existing, so the producer reads a stable snapshot.

The edge cases mostly concern the cleanup after the scope. It deletes records whose ids are missing from seenIds. That is correct only if the producer has finished the scan, and coroutineScope waits for all children, so it has. A pause or a thermal stop has to throw out of the scope, so no record is deleted after a partial scan. Hidden albums must still stay out of seenIds so that their records are purged. A forced pass must never pause, and it must learn every photo again because it gets no signature.

A test should check several things. Every non-hidden photo ends up learned or skipped exactly once, and the two totals add up to that count. seenIds leaves out hidden albums. Progress reports arrive once per ten-percent step. An unforced pass stops after 300 learned photos without running the stale-record cleanup, and a forced pass runs to completion. Finally, one deliberately slow photo should not delay the others from being learned.